The local variables in ThreadHandlers.getBackgroundHandler carry generic prefixed names like localHandler and localHandlerThread. These names say nothing useful and make the method harder to read. The method should read clearly while keeping exactly the same behaviour.

getBackgroundHandler is synchronized. It reads backgroundHandler from ThreadHandlersHolder.instance. If that is null, it starts a HandlerThread named "TaskRunner", builds a Handler on that thread's looper, stores it back, and returns it. The logic is fine. The only problem is the naming: localHandler and localHandlerThread repeat the type with a meaningless "local" prefix. The same cleanup is happening in CpuInfo and NativeLibraryLoader, where names like paramString1 and localZipFile become descriptive ones.

I'm only renaming to handler and handlerThread. I'm not restructuring, for example by returning the field directly or moving to double-checked locking. Keeping the synchronized lazy initialization untouched avoids any behavioural risk. Neither name shadows a field here, so it is a pure rename. No callers change. A test only needs to confirm that repeated calls return the same Handler instance and that its looper belongs to a started thread named "TaskRunner".